The osgjs model types use vague, generic names: numbered component constants, a generic parse node and value node, a "parsed value" holder with an "encoding" field. This makes the decoder hard to follow. Rename them after what they represent in the osgjs format, with no change in decoding behaviour.

The struct file's renames reach this decoder in two places. decodeIndices reads the encoding string from set.element.value.encoding and returns the input untouched unless it equals "varint". decodeAttribute takes an OsgjsStruct.ParsedValue and reads element.value.encoding the same way. In the struct, ParsedValue becomes ArrayAttribute, the value type becomes TypedArray, and GeometryNode.vertexAttributes now holds ArrayAttribute. The field that carries "varint" is probably renamed to label on TypedArray. So I need to switch both reads to .label and change the decodeAttribute parameter type. I will not keep deprecated aliases. The old names explain nothing, and a clean rename lets the compiler find every use.

Callers of decodeAttribute, and the parser code that fills in label, still need a check so that the same string lands there. Otherwise the "varint" test would quietly fail and skip decoding. A test should decode a varint-encoded index set and attribute and compare the results with the current output. It should also confirm that indices with any other label come back unchanged.